The ImageCaptionBinding class and its sibling binding classes are written against unclear types (b0.d_2, b0.g_2) and one-letter lifecycle methods (d, h, j, o). That makes them hard to read and to check against the data binding library they are meant to follow. The class should be expressed in the library's own vocabulary, DataBindingComponent, Observable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with no change in behaviour.

Today the constructor takes a d_2 binding component and hands the root, the icon and three AppCompatTextView labels straight to ImageThreeTextBinding. The overrides are as follows. d() zeroes mDirtyFlags under the monitor. h() reports whether mDirtyFlags is non-zero. j() sets it to 1 and then calls o() after leaving the synchronized block. m() accepts a g_2 and returns false. Nothing in it is wrong, but the names hide what each method is for. I am renaming it to match the library types and lifecycle methods, the same way its siblings such as SummaryRowBinding3, ButtonBinding3 and FormBinding7 are being done. I leave m alone because the sibling classes keep that name as well. I only change its parameter type to Observable.

This is not a local rename. Every method carries @Override, so it only compiles if ImageThreeTextBinding and its parents probably already declare executeBindings, hasPendingBindings, invalidateAll and requestRebind, and take a DataBindingComponent. I still need to check that and update any callers of the old names. The labels must keep their order, because all three share a type and a swap would still compile. A test should pin down that a fresh invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that requestRebind still runs outside the lock.